Three Robolectric test classes that open voice rooms each repeat the same sign-in setup by hand. They initialise the utility library on the app so a room can open over the top activity, sign in to the main screen, and grant the microphone permission. The copies have already drifted: one lost its explanatory comment. Room tests should share one sign-in setup so that new room tests cannot get it wrong.

In RoomActivityTest, signIn calls Utils.init(app), gets main from AppRunner.signInToMain(phone), adds it to opened, grants RECORD_AUDIO through shadowOf(app), and registers the phone with the server. RoomGiftDialogTest and DispatchOrderRoomActivityTest inline the same three setup steps, and the dispatch test's copy has no comment. I'll pull those three steps into an internal top-level function in the baseroom test package, next to the existing messageRows helpers, and have it return the ActivityController<MainActivity>. Keeping it internal and top-level lets the other two test packages import it. The callers stay in charge of their own bookkeeping: adding to opened and calling register. That work differs between the tests, so it does not belong in the shared helper.

The helper reads the application from RuntimeEnvironment, so it needs no app parameter. The permission grant still happens after signInToMain, as it does now. In the two other files I'll swap the inline setup for the import and drop the android.Manifest imports they no longer use. The existing room tests should pass unchanged; no new test is needed.